In the subscription, favourites and likes list screen, a failed "load more" skips a page. The page counter has already advanced when the request fails, so the next load-more asks for the page after the one that never arrived, and those items never appear. A failed load-more should be requested again on the next try, so scrolling down never silently loses a page.

Right now `onLoadMore` increments the `page` field and then calls `loadData(page)`. Its comment says the number stays up whether or not the request succeeds. Each of the three list requests (subscriptions, favourites, likes) has an `OnFailed` callback. Those callbacks log the error and then either rebuild from the data already held or take the empty-list branch, but none of them touches `page`. So after a failure, the next load-more jumps ahead one page. I'll have each `OnFailed` take the counter back. Moving the increment into the three success handlers would also work, but it would leave the counter unchanged while a request is pending, so a second load-more fired before the answer would ask for the same page again.

Undoing the step needs two guards. The callback's `page` is the requested page, which shadows the field. I only decrement when that value is above 1, so a failed first load or refresh never drops the counter to 0. I also decrement only when it still equals the field `OnlyListActivity.this.page`. That way, if a refresh reset the counter or another load-more moved it on while this request was out, a stale failure doesn't pull it back. The `onLoadMore` comment needs updating to match. A test should make page 2 fail, load more again, and check that page 2 is requested and its items appear, as is probably already done for the fact list screen.